GroupComparator uses the raw Comparator type. It casts both Object arguments to int[] and then copies them into redundant locals. Callers get no compile-time type checking, and the extra aliases make the sort logic harder to read. It should be typed over int arrays, with the same ordering as now.

Today the comparator implements raw Comparator. Its compare takes two Objects, casts each to int[] as n1 and n2, then aliases them again as pos1 and pos2 before comparing. It compares the y component when group.sortAxis[1] is non-zero and the x component otherwise. The casts only move errors to runtime: handing it a non-null value other than an int[] throws ClassCastException. It also probably produces unchecked warnings wherever it is passed to a sort. Making it a Comparator over int[] and taking pos1 and pos2 directly removes both casts and both aliases. The body that follows stays exactly as it is.

The same cleanup pass removes other indirection in the codebase. This includes the identity passThrough colour helper, the self reference, and opaque names in Square and Board. Call sites that sort with this comparator probably need a look: they should pass an int[]-typed collection or array so the generic signature lines up. A test should pin the ordering. With a non-zero sortAxis[1], positions sort by y. With sortAxis[1] equal to zero, they sort by x. The unchanged comment says the descending flag is not read here.